The available-reservations item model ignores three server fields: whether an entry is a category of amenities, whether it is booked on a calendar, and the amenity type, where 3 means booked by the full day. Without them the amenity list can't tell categories from bookable amenities or send each one to the right booking flow. Expose these fields so screens can branch on them.

Today AvailableReservationsItem is a RealmObject that maps fields such as amenity_category_id and booking_type, but nothing for "type", "is_calendar" or "amenity_type". The new amenity grid decides per item whether to open a category's own amenity list, the slot-and-hourly details screen, or the full-day booking screen, so it needs these three values. I map them the way amenityCategoryId is already mapped: private nullable properties with @SerializedName and @Expose, plus plain getters (getType, isCalendar, getAmenityType), instead of public vars. Keeping them nullable matters because older responses or some entries may omit them, and callers must treat a missing value as "not a category, not calendar, not full day" rather than crash.

Since this is a Realm model, adding fields probably needs a schema version bump or migration; that still needs a look. A test should check that a JSON item with type "category", is_calendar true and amenity_type 3 deserializes into those values, and that absent keys stay null.